When a day-end task throws during execution, its daily log row stays at the in-progress status written before the run started. It never records a failure or an end time. Anyone reading the logs cannot tell a crashed task from one that is still running. A task that throws should be logged as failed with its end time, and the error should still reach the caller.

In BaseDailyJobAction, the run fills a TsyDailyLog with the handle day, task id and start time. It sets processStatus to 3 and saves the row when executeType is 0. Then it calls execute(ctx) with no protection around it. The existing comment already admits the gap: if execute throws, nothing after the call runs, so the row keeps status 3 and has no end time. I don't want to swallow the exception, because the job framework above probably relies on it to stop the group or report the error.

So I'll wrap only the execute call and catch RuntimeException. In the handler I set processEndTime, set processStatus to DailyStatus.HANDLE_FAIL instead of a bare number, call taskService.updateTsyDailyLog, and rethrow. The comment needs rewording to match. I should check one edge case: the update runs even when executeType isn't 0, and in that case the row was not saved by the save call above. The usual post-execute path probably handles that case the same way, but I should confirm. A test should make execute throw and then assert two things: the log row ends as HANDLE_FAIL with an end time, and the same exception propagates.